Building the plain-text share intent for a purchase link is duplicated. The "Other" share option calls it through a ShareHelper instance, while the Snapchat and Instagram feed paths each rebuild the same ACTION_SEND intent by hand. One shared way of building it is wanted, so every share target sends the link the same way.

In the click listener class e_2, the "Other" branch reads the URL with model.getSharingUrl()!!. It asks an instance, shareHelper, to build the intent and publishes the result through model.launchIntent, the same way the Twitter branch does. Building a text/plain ACTION_SEND intent with EXTRA_TEXT does not use the activity that ShareHelper is constructed with. Requiring an instance is what keeps the view model and the Instagram feed path from reusing it, so they each build their own copy. I am moving createShareIntent into a companion object and making its parameter nullable. That lets the Instagram path pass getSharingUrl() directly.

Here the call becomes ShareHelper.createShareIntent, with ShareHelper imported from x7. The shareHelper field may then be unused here, and I still need to check that. The Snapchat and Instagram callers add their own setPackage to the shared intent. A test should check that the "Other" branch publishes an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the sharing URL, with no package set, and that "Other" is still tracked.